The contact field sets still refer to Kotlin runtime types and helpers through opaque short names such as I7.m_2 for the lazily built column set and J7.u_2.a for the empty extra set. That makes the code hard to read and maintain. These references should use the real Kotlin standard-library names, and behaviour should stay the same.

DataFieldSet declares fieldSet with the type I7.m_2. The cases shown assign it the result of A4.DrawableBitmapUtils.y wrapped around a FieldLambda. The cases that need no extra columns set extraField to J7.u_2.a. From how these are used, I7.m_2 is probably Kotlin's Lazy and J7.u_2.a is the empty set. I am changing the fieldSet type to kotlin.Lazy and assigning SetsKt.emptySet() in those cases. The field declarations, the EventField and RelationField columns, and the FieldLambda indices stay as they are.

I am keeping the A4.DrawableBitmapUtils.y factory call for now. Its return type has to be compatible with Lazy for the new field type to compile, and that still needs a look. The same renaming is needed in RawContactFieldSet, EmptyFieldSet, FallbackFieldSet and the providers. Any reader that casts fieldSet or compares extraField to the old singleton also has to be checked. A test should pin down that columns() for each rank returns the same sets as before, and that extraField is still an empty Set.